The main screen has two gaps. First, the "by date" and "open trips" tabs are stuck on one day, with no way to look at another one from the main screen. Technicians need to pick a day, for example tomorrow, from the toolbar's date item and have both tabs reload for that day. Second, after someone logs out and logs back in, push notifications stop arriving. Logout unregisters the device token, and nothing registers it again until Firebase happens to issue a new one. The device should be registered again whenever the main screen opens after login.

Right now `onCreate` builds the tab fragments in a local `List<Fragment>` and hands it to the pager. Once `onCreate` returns, nothing in the activity can reach those fragments. `onOptionsItemSelected` only handles the new-trip item and passes everything else to super, so a date menu item has nothing to call. The tabs probably read the day from `LUser.currentDate`, so the picker only needs to write that value and reload the right tabs. To do that I'll make `fragments` a final field, filled in `onCreate` as before.

For the picker I'll use a plain `DatePickerDialog` seeded from a `Calendar` set to `LUser.currentDate`, so it opens on the day already in use. `Calendar` months and the picker's months are both zero-based, so I can pass them straight through. On confirm I set year, month and day on that same `Calendar`, which keeps the time-of-day fields, and store the result back into `LUser.currentDate`. Then I go through `fragments` and read each one's "type" argument. Only those of type `R.string.by_date` or `R.string.open_trips` get `loadData(true)`; the next, previous and pending tabs don't depend on the chosen day. A test should log in, trigger the date item, set tomorrow in the dialog and press OK. It should then check that the by-date tab and the open tab both list exactly tomorrow's trip.

For the token, `onNewToken` in `MyFirebaseMessagingService` does the server call inline and relies on the service's own `getSharedPreferences`. I'll move that into a static `registerToken(Context, String)` that saves "regId" through the given context on success, and have `onNewToken` delegate to it. `onCreate` in the main activity then reads "regId" from "bdpPrefs" and registers it again if it is non-empty. This depends on logout leaving "regId" in the preferences rather than clearing it, which still needs a look.